The RPC plug-in in the container only serves the RPC version endpoint on its Jetty-based server, and its thread-pool console command covers only the Jetty pool. Operators who run services over TR cannot ask the TR server which RPC version it runs, and they cannot inspect the TR thread pool from the console. We want a version request over HTTP on the TR port to report the RPC version, and we want a console command that shows the TR thread pool. Both should be covered by the container's job list.

Right now the container start test counts five CECommandProvider services: the runtime's four and a single one from the RPC plug-in. The TR server handles RPC traffic but probably has no HTTP handling for /rpc/version, and nothing in the console reports its worker pool. I plan to serve the version request from the TR server itself, reusing the version string the Jetty path already reports, instead of sending TR users to the Jetty port. I will also register a separate command provider for the TR pool instead of extending the Jetty one. That keeps each provider tied to the pool it owns and keeps the two command names distinct. Because of that, the expected CECommandProvider count goes from five to six, and the comment in a1 should explain why.

The test for the new job, B6, opens http://127.0.0.1 on the port from the rpc_tr_port system property, requests /rpc/version, and asserts that the body contains "version":"4.14.4". The body is also the assertion message, so a failure shows what came back. It then runs trcfg and checks that the output contains "[ tr-threadpool ]". Two things need care. If rpc_tr_port is unset, Integer.getInteger returns null and the URL ends up with "null" in place of a port, so the launcher setup probably needs to set that property. The TR side also has to answer a plain HTTP GET on its port without treating the request as a malformed TR frame. The class javadoc's job list gains B6.